The photo viewer keeps the displayed image's location in a public field named `imageUrl`, and hands that value to fling listeners. The value is a local image path, not a URL. The field should be renamed so code that sets or reads it is not misled.

Right now PhotoView keeps a public String `imageUrl`. `notifyFlingForward` and `notifyFlingBackward` pass it to the `PhotoFlingListener` when a listener is set. The name says the value is a URL. The value is probably a file path for a local image, so whoever fills the field, and whoever handles the fling callbacks, may treat it the wrong way.

I'm renaming the field to `imagePath` and passing that to `onFlingForward` and `onFlingBackward`. A getter would be a bigger change than this needs. The field is public, so every caller that assigns or reads `imageUrl` has to move to the new name. The project won't compile until they do, which will at least expose every use. I still need to check the listener implementations and any callers in other files. The null check on `flingListener` doesn't change. A simple test would set `imagePath`, trigger a fling in each direction, and check that the listener receives that same string.